The listener interface that the radio model uses to push state toward the screen still uses music-player method names such as setArtist, setBufferedProgress, setSleepTimer and setProgressColor. The model calls these to report radio state: station name, mono/stereo, preset key presses, preset pages, RDS flags, PTY and power. Every call site reads wrong, and the call-recording tests assert on names that mean something else. Rename the interface's methods and parameters so that each one describes the radio value it carries. Runtime behaviour must not change, including what the presenter forwards to the view.

PlayerView extends BaseListener and declares setters that RadioModel calls on each registered view. PlayerPresenter implements them by forwarding to its PlaybackView and drops the call when getView() is null. The declared names don't match how they are used. F_MONO goes through setBufferedProgress. F_PRESET_KEY goes through setSleepTimer. F_POWER goes through setRepeat. Recalling a preset calls setDuration with the index and setProgressColor with index / 6, which is the preset page. notifyRds sends the TP, TA, AF, auto-store and search flags through setPlaying, setEnabled, setShuffle, setMuted, setSeekable and setBuffering. refreshPty uses setSpeed and setBitrate. The only thing linking a name to its meaning is reading RadioModel, so the fix is to rename the interface to the radio vocabulary.

I am renaming only PlayerView and leaving PlaybackView as it is. The presenter stays a translation layer: setStationName still forwards to the view's setTitle, setRdsPs to setSubtitle, setFrequency to setProgress, and setFreqRanges to setWindow. Renaming the view side too would reach into screen code I have no reason to touch. The behaviour, including the no-op while no view is attached, stays the same. Parameters get meaningful names too. setRange takes lower, upper, step, band and rangeType. setFreqRanges takes FM, FM2 and AM min/max pairs. The second argument of setTracks becomes stationName, and its javadoc says that instead of a start url. setArtwork, setLoading, setVisible and setControlsEnabled already read fine and stay.

Everything that references these methods has to move with the interface: the overrides in PlayerPresenter and every call in RadioModel, including notifyFrequency, notifyName, notifyRds, refreshPty and the onMessage cases. Any other PlayerView implementer or test listener probably also needs updating; the compiler will find them. This is a rename only, so every call must keep its argument. notifyName still sends ps to both setStationName and setRdsPs, and notifyFrequency still sends selectedPreset to onPresetChanged.

RadioModelTest records calls as name[args] strings, so its expectations change to the new names with the same arguments. Examples are setFrequency[10800], setRange[7600, 9000, 10, 0, 6], setChannelSetting[3], onBandModeChanged[2], onPresetChanged[13] and onPageChanged[2]. Those assertions should pin down that each model event reaches the correctly named callback with unchanged values, so that a mismatched rename shows up as a failed assertion.